The workout helper extensions are harder to read than they need to be. In getImageResource, the local holding the image name is called describeGender, which reads like a method. getTitle assigns a value to a throwaway local only to return it. I want clearer code with unchanged behaviour.

In getImageResource, the result of baseWorkout.describeGender(gender) goes into a local also called describeGender. When that result is null, the local falls back to getImageName(). It is then passed to ContextExtKt.getResourceId with "drawable", and the id is returned if it is greater than zero. Giving the local the same name as the method makes the fallback hard to follow. The value is an image name, possibly gender-specific, so I'll call it genderImageName. That also lines up with the genderRes variable next to it. In getTitle, the string from ContextExtKt.getString2 with no format arguments is stored in a local called string and returned on the next line. I'll return the call directly.

This is a pure readability pass, alongside similar cleanups such as dropping redundant casts and locals in BaseWorkout, Exercise and Workout. Nothing about the lookups, the null fallback or the genderRes > 0 check changes. Existing tests of resource resolution and titles should keep passing. Useful cases are a null describeGender falling back to the image name, and a name-resolved title.